When Android recreates the comment details screen (for example after the process is killed and the activity is restored), the fragment cannot be rebuilt because it only has a constructor that takes a product id. It should survive recreation with its product intact. Refreshing the first page should also never leave stale rows from the previous list on screen.

CommentDetailsFragment can only be built through a constructor that takes productId, and it keeps the id in a field. When the framework re-instantiates the fragment it needs a public no-arg constructor. Without one, restoration fails, and even with one the id would be lost. The platform's way to carry the id is the arguments bundle, so the existing constructor stores productId there. The new empty constructor leaves the field null, and initView reads the id back from getArguments() in that case. The sibling fragments (BConsumnRecords, ReplyComment, FConsumnRecords) get the same treatment.

Separately, when pageIndex is 1 the success callback clears adapter.list but never tells the adapter. The ListView can keep drawing old rows until the next notify. If the response adds nothing, for example after replying from the 未回复 tab, the stale row never goes away. Calling notifyDataSetChanged right after the clear fixes this. A test should reply to the only unreplied comment and check that, once frames settle, the unreplied list no longer contains the old commenter.